In the playlist library fragment, the parameter of `createLocalPlaylist` is called `playlistType`. It actually holds a selector index from 0 to 2, and the method maps that index to a stored type of 3, 4 or 5. The parameter's name should say that it is an index, so nobody passes a real type value into it.

Today `createLocalPlaylist(String playlistName, int playlistType)` builds a `Playlist` whose id is the current time in milliseconds. It compares `playlistType` against 0, 1 and 2 and calls `setType` with 3, 4 or 5. Any other value leaves the type unset. The name `playlistType` reads as if it already were the stored type. A caller could then pass 3, 4 or 5 directly, and those values fall through every branch and silently leave the type unset. Renaming the parameter to `typeIndex` makes it clear that it is a position in the selector. It also matches the existing comment about selector 0, 1 and 2.

This is a rename only. The mapping, the id generation and the `insertPlaylist` call keep their current behavior. Callers pass the value by position, so they need no edits. Similar naming cleanups are happening in sibling fragments and in `MusicLibraryFragment`. A test should pin down that index 0 gives type 3, 1 gives 4, 2 gives 5, and that an out-of-range index leaves the type unset.